Several parameters and locals in the player control activity have names that mislead readers. The season tab builder calls its SeriesInfo argument "tab", although it is a season and a separate TabLayout.Tab is passed alongside it. Both seekbar listeners call their user-initiated flag "b". The tab styling method calls its tab "liftTab" and its text view "liftTitleText", though the method styles any tab. I want these names to say what the values are, so the code is easier to read and review. Behaviour must not change at all.

The activity has three places where names work against understanding. createSeasonTabView takes a SeriesInfo named "tab" and a TabLayout.Tab named "seasonTab". Inside the click listener it reads the index from seasonTab.getTag() and then calls selectSeason(tab). A reader can easily think the TabLayout.Tab is being passed to selectSeason. I'm renaming the SeriesInfo parameter to "season". Then the title lookup and the selectSeason call plainly deal with a season, and seasonTab stays as the UI tab.

The two seekbar listeners, on playerSeekbar and landPlayerSeekbar, both override onProgressChanged with a boolean called "b". That flag is what gates the seek calculation: only when it is true do they scale progress (out of 100) against VideoPlaybackManager's getDuration2(). "fromUser" is the conventional name, and it makes clear that programmatic progress updates are ignored. I'm renaming it in both listeners so they stay parallel. The bodies are duplicated, and merging them into one shared listener would be a reasonable cleanup. I'm not doing that here because it would change structure, and I want this pass to be a rename only.

updateTabStyle(TabLayout.Tab liftTab, boolean isSelect) uses "lift" in both the parameter and the local TextView, and nothing in the method is specific to that. It looks up the title view by id, sets a normal typeface and text size 12, picks one of two colours depending on isSelect, and toggles another view between VISIBLE and INVISIBLE. I'm renaming these to "tab" and "titleText". The two branches are almost the same, and only the colour and visibility differ, so they could collapse into one. I'm leaving that alone for the same reason as above. The resource ids and colours have unclear names. I'm not touching them, because renaming resources would reach into other files.

None of these renames is visible outside its method. Parameter names in Java are not part of a method's signature. onProgressChanged is an interface override, so its parameter name has no effect on dispatch. I should still check that nothing else inside these methods uses the old names. In createSeasonTabView the anonymous listener captures the parameter, and it is effectively final, so renaming the capture is fine. I should also make sure "season" and "fromUser" don't shadow a field that these bodies might otherwise reach. That needs a look at the class's field names; if a field called "season" exists, the shadowing is harmless anyway, because the body only wants the parameter.

Nothing else needs to change. Callers of createSeasonTabView and updateTabStyle pass arguments by position, so they stay as they are.

A test here only has to confirm that behaviour is unchanged. Tapping a season tab should still set currentSeasonIndex from the tab's tag and select the matching season. Dragging either seekbar should still seek to the same computed position. Setting progress from code should still not trigger a seek. A selected tab should still get the selected colour and a visible indicator. An unselected tab should still get the other colour and an invisible indicator, with text size 12 in both cases. If these tests already exist, they should pass without any edits.